Several job tests in the inventory and commander dialogs each keep a private copy of the same helper. It scans a parent fragment's child fragment manager and returns the first child fragment of a given class, or null. The copies are identical and drift-prone, and every new dialog test has to paste the helper again. Lookup of a child fragment by type should be one piece of shared test support that every such test uses, so the tests read the same way.

Each of these tests, including OpenCrateJobTest, AugmentCrateJobTest, ResourcePackJobTest, SellItemJobTest and CommanderAbsorbJobTest, declares a private static generic child(Fragment parent, Class<T> type). It walks parent.getChildFragmentManager().getFragments(), returns the first instance of the type, and returns null when none matches. The tests depend on that null: SellItemJobTest and CommanderAbsorbJobTest poll "!= null" inside GameStart.waitUntil before they touch the fragment. GameStart already holds the shared waitFor and waitUntil helpers, so I'll add a static find with the same contract there and call it as GameStart.find(parent, type).

The shared version must keep the exact semantics: a direct-children-only scan, the first match, and null rather than an exception. Otherwise the polling conditions would throw instead of retrying. With the call sites moved over, each test drops its private helper and its now-unused androidx.fragment.app.Fragment import. CommanderAbsorbJobTest still imports RecyclerView, so that import stays. Other tests with the same pasted helper probably exist and need a look. The existing job tests surely drive find only through the found path, so they do not pin the null behaviour down. A small test that find returns null when no child matches would guard against a rewrite that throws.